The shared network callback interface in com.lantenix.net is named NetCallback. The name says nothing about what it delivers, which is parsed JSON responses through didSuccess and failures through didFail. It should be renamed to JsonResponseListener across the app so callers can read what the callback hands back. Behaviour must stay exactly the same.

Every fragment that loads data passes an anonymous NetCallback into an API singleton. FindStarFragment does this in initDatas with ApiRequest.request. StoryFragment, both comment-message fragments, PetHomeRecordFragment, FindFenleiFragment, FindPinDaoFragment, RecommendStarPetFragment and FriendFragment do the same, and FriendFragment also has a named HttpCallBack class. The callbacks all implement didSuccess(String, JSONObject) and didFail(String, String). The old name hides that JSON contract, so the new name states it.

This is a rename only. The method names, their signatures and the bodies stay as they are. That is why every import and every anonymous `new NetCallback()` becomes JsonResponseListener, and FindStarFragment needs both edits. The interface itself and the API classes that accept it probably change as well, and some call sites may be missed, so I still need to check by searching the whole project for any remaining NetCallback. The main check is that the project compiles. A smoke test should confirm the star list still loads and still handles failures as it does now.